In the user search screen, typing quickly can leave the list showing the wrong results. Text typed while a search is still running is not searched, so the list can stay on results for an earlier, shorter keyword. A reply that arrives late for an old keyword can also be mixed into the current results. When a new search returns nothing, the old rows can stay on screen. The list should always match what is in the search box, and a search that finds nothing should leave it empty.

Right now a text change starts a search only when `isSearching` is false. It sets `keyword`, marks `needsReset` and calls `loadPage(1)`. `onFinish` only clears `isSearching` and ends the loading state. So anything typed while a request is in flight is dropped, and nothing searches it afterwards. `loadPage` also subscribes the shared `searchCallback` with nothing that ties a reply to the keyword it was made for. That means a reply from an older request, such as a later page for the previous keyword, gets appended to the new list. And when `needsReset` clears `users`, the adapter is only told if the reply has rows to add, because of the `data.getList() != null` branch. An empty result can therefore leave stale rows visible.

I'll fix the three problems separately. In `onFinish` I'll read `clearEdit` again. If the text is non-empty and differs from `keyword`, I'll start a fresh page-1 search the same way the text watcher does. Empty text is left alone, matching the watcher's behaviour. For late replies I'll add a `searchGeneration` counter that goes up whenever a new keyword starts. `loadPage` captures its value and filters out any result whose generation no longer matches. I could track and dispose the previous request's disposable instead, but the shared callback and `bindToLifecycle` chain make a counter-based filter simpler and harder to get wrong. After clearing `users` on reset, I'll call `adapter.notifyDataSetChanged()` right away.

A filtered reply still reaches `onFinish`, probably, so the catch-up check runs even when a stale result is dropped, and that is what I want. Tests should cover three cases. Typing "a" and then "ab" before the first reply must end with results for "ab". A late reply for an old keyword must not show up in the list. A search that returns an empty page must leave the list empty.